Deleting a downloaded handout from the course notes download screen can remove the wrong record. When the handout being deleted has no entry in the downloaded-notes table, the record of a different handout, the last one listed, is removed instead. With an empty table the delete is handed a null key. Only the chosen handout's record should ever go. Separately, the screen's event-bus registration and subscriber should follow the conventions the app's other event-bus screens use.

In the delete path, the fragment walks a cursor over the downloaded notes and copies each row's notes_key into noteskey before comparing it with materialsId. It breaks on a match, but if nothing matches, the loop still finishes with noteskey holding the last row's key. The delete on "tab_download_notes" then removes that unrelated row. If the cursor is empty, noteskey stays null and is passed as a selection argument, which SQLite probably rejects.

I'll read each row into a local key and assign noteskey only when that key equals materialsId. If no row matches, I'll skip the delete entirely, because there is nothing for this handout to remove. The adapter refresh after it stays as it is. I'm not rewriting the lookup as a direct query on notes_key. The surrounding code already iterates this cursor, and the smaller fix keeps the rest of the method untouched. One edge case remains: Integer.valueOf on a non-numeric key would still throw. The adapter stores materialsId as the key, so that is probably fine.

The event-bus calls here use short, unclear names: a() with a(this) and c(this), and @Subscribe with a/b/c attributes. The other screens use org.greenrobot.eventbus's getDefault().register/unregister. I'll switch this fragment to the same calls and write the annotation as threadMode MAIN, sticky false, priority 100. The imports probably need a look. A test should pin down three things. Deleting a handout that has a row removes exactly that row. Deleting one with no row leaves the other rows intact. An empty table doesn't crash.